The Retrofit API interfaces in the loyalty and basket modules declare return types of `s_2` imported from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type. Callers need a proper reactive stream type, so these interfaces should return RxJava 3 `Observable`s and compile against the library.

Right now `BurnPointsApi` imports `io.reactivex.rxjava3.core.s_2` and wraps every response in it: the share-points fetch, `burnPoints`, and `cancelBurnPoints`. It's unclear what `s_2` is meant to be. RxJava 3's core package exposes `Observable`, `Single`, `Flowable` and so on, and the same `s_2` pattern shows up in `FendeMexBurnPointsApi`, `VoucherApi`, `LoyaltyInfoApi` and `TransactionHistoryApi`. Because these are all sibling interfaces, I'll fix them together with one type so they stay consistent.

I'm choosing `Observable` and not `Single`, even though each call returns exactly one response. Callers are probably already written against stream operators, and switching to `Single` would change their subscription semantics. Swapping the import and return types keeps the `BaseResponse` generics, paths, headers and query parameters exactly as they are. Anything that consumes these APIs, including mocks in tests, probably refers to the same type and needs a look. A test should check that each method is typed as an RxJava 3 `Observable` and that Retrofit with the RxJava 3 call adapter can create the interface.